The login screen's generated subclass wraps its background login and every posted UI call (the alert, wait and confirm dialogs, toasts, opening the main screen, the delayed phone-input focus) in anonymous inner classes that call the parent's method. These unnamed posted units are hard to refer to, reuse or test on their own, and the register screens are moving away from the same pattern. I want each posted piece of work on the login screen to be a named unit. Behaviour must stay exactly the same: the same threads, the same delay and the same arguments.

Right now `LoginActivity_` overrides `login()` to hand an anonymous `BackgroundExecutor.Task` built with `("", 0, "")` to `BackgroundExecutor.execute`, and its `execute()` calls `LoginActivity_.super.login()`. The UI overrides (`hideAlertDialog`, `dismissWaitDialog`, `showAlertDialog`, `showWaitDialog`, `showConfirmDialog`, `openMainScreen`, `showToast`) each post an anonymous `Runnable` to `mainHandler` that calls the matching super method with the captured final parameters. `focusPhoneInput` does the same through `postDelayed` with 500. The comments say the login work runs off the main thread and anything it shows must go through these posted overrides, so that contract has to hold afterwards.

The issue is that all of this work sits in unnamed classes that exist only inside these methods. I want named task classes that I can construct directly, check and line up with what the register screens now do. The snag is that a named class outside `LoginActivity_` can't write `LoginActivity_.super.x()`. Only code inside `LoginActivity_` can reach the parent implementation once the method is overridden. Calling `activity.hideAlertDialog()` from the task would land back in the override and post again, looping forever.

So each task class holds the activity and calls a package-level static helper on `LoginActivity_`, such as `superLogin(activity)` or `superShowToast(activity, message)`. That helper calls a private instance method like `callSuperLogin()`, which does the real `super` call. The two-step form keeps the super-calling methods private and leaves a single static entry point for the tasks. I could expose the private methods directly, but that makes non-private methods on the activity that any caller can use to skip the posting, which is exactly what the comments warn against. The static helpers are package-private, so the task classes probably need to live in the same package, and I still need to check that.

Two helper names are unclear. `superRefreshViews` goes to `hideAlertDialog`, and `superUpdateLoginViews` goes to `focusPhoneInput`. Whatever the names, I have to make sure the task posted from `hideAlertDialog` (`LoginTask3400`) calls `superRefreshViews`, and the delayed one (`LoginTask4000`) calls `superUpdateLoginViews`. Wiring a task to the wrong helper would compile cleanly and silently run the wrong dialog call. The numbered class names carry no meaning either, so the mapping has to be checked by hand. Argument order matters as well. `showConfirmDialog` passes six values, including two `SingleButtonCallback`s of the same type, and `showWaitDialog` passes two booleans, so swapping either pair would not be caught by the compiler.

The override bodies stay thin: the same `mainHandler`, `post` versus `postDelayed(…, 500)`, and the same `("", 0, "")` for the background task. The parameters were already declared `final` for capture. They can keep that, and nothing depends on it any more. The task classes themselves (`LoginBackgroundTask` and the `LoginTask3400`–`LoginTask4100` set) have to be written alongside this change. `LoginBackgroundTask` must still extend `BackgroundExecutor.Task` and pass the three constructor values through.

Tests should pin down that `login()` does not run the parent body on the calling thread but through `BackgroundExecutor`. Each UI override should post exactly one message to the main handler, and running it should call the matching parent method with the same arguments in the same order. `focusPhoneInput` should post with a 500 ms delay rather than immediately. A test that runs `hideAlertDialog` and `focusPhoneInput` would also catch a swap of the oddly named helpers.